The paged list fragments, including HotToFragment, reach the refresh layout and RxJava through unclear one-letter names: the class implements e, onLoadMore takes an f, bindLifecycle returns n<T, T>, and the layout is driven with f(false) and a(). This makes the code hard to read and review. It probably also fails to build against the libraries' public APIs. I want these fragments to use the real SmartRefreshLayout and RxJava type and method names, with the same behaviour. Pull-to-refresh stays off, load-more still pages forward, and requests are still dropped on pause.

Right now HotToFragment declares that it implements e alongside HotToFgContract.View, and overrides onLoadMore(f refreshlayout). In init it calls refreshLayout.f(false), which the comments in the sibling fragments describe as turning off pull-to-refresh. It then registers itself with refreshLayout.a(this). onLoadMore bumps page, calls setData(false) and ends the footer animation with refreshLayout.a(). bindLifecycle returns n<T, T> built from bindUntilEvent(FragmentEvent.PAUSE). None of these names say what they are, and the imports point at packages like layout.a and layout.b.

The fix is a straight mapping to the libraries' public API. The listener e becomes OnLoadMoreListener and the parameter type f becomes RefreshLayout. f(false) becomes setEnableRefresh(false) and the finishing a() becomes finishLoadMore(). The transformer n becomes ObservableTransformer. Adding comments beside the cryptic names would not fix anything, because the point is that the code resolves against the real API. I keep the calls in the same order so the behaviour holds. The page still advances before the request, so a failed request still skips that page. Load-more still finishes at once rather than on response, and PAUSE is still the unbind event. I leave the registration call refreshLayout.a(this) as it is here for now. CompanyPfUnderlyFragment moves to setOnLoadMoreListener, so I still need to check that a(this) resolves to the right overload.

The same cleanup has to go through the sibling fragments: TodayAuctionFragment, AuctionNoticeFragment and CompanyPfUnderlyFragment. In TodayAuctionFragment and CompanyPfUnderlyFragment, the EventBus calls c.b().b(this) and c.b().c(this) become EventBus.getDefault().register and unregister. In those two, i_2 becomes Subscribe. I have to keep each register paired with its unregister in onDestroyView. Probably other files carry the same names and need the same treatment.

A test should pin down a few things. The fragments must compile against the public API. Pull-down refresh must stay disabled. Each load-more call must raise page by one, request data and end the load-more state immediately. A response that arrives after the fragment pauses must not be delivered.